The fragments that host the pull-to-refresh teacher list repeat a cast to ListView on every call to getRefreshableView() while they set up dividers, header and footer views, caching and fading. The casts clutter the setup code and duplicate a type the list widget should state itself. This fragment, and the other list fragments that share the pattern, should configure the list directly, with no casts and no leftover ListView import.

Today onCreateView in StudentSessionFragment wraps each mMyTeacherListview.getRefreshableView() call in a ListView cast. It adds the footer from my_teacher_footer_recommend, turns off dividers, adds the header from createHeaderView(), then turns off the drawing cache, fading edges, the scrolling cache and header and footer dividers. The only reason for the ListView import is those casts. The casts exist because getRefreshableView() has been treated as returning a general view, so the ListView-only methods such as addFooterView, setDivider and setDividerHeight need a downcast. Once getRefreshableView() is typed as ListView for this widget, probably through the widget's type parameter (the declaration still needs a look), the casts do nothing. I could keep them, or store the result in one local variable, but making the return type carry the information is the cleaner fix and it covers every caller at once.

The calls and their order stay the same. Only the cast expressions go, along with the ListView import, so runtime behaviour should not change. The same cleanup applies to SelectCourseFragment, SelectTeacherFragment, SelectStudentFragment and NewSelectCourseFragment. The two StudentModel.findOrCreateById(...).first casts in those files also become unnecessary, probably because the pair is now typed. Other users of the widget still need a check for casts to a different view type, which would now fail to compile. The main check is compilation; a simple test could confirm the header and footer are still attached and the divider height is still 0.